The view binding for the subheader layout passes raw integer literals for its layout and child view IDs. These numbers say nothing about which layout or view they mean, and they silently point at the wrong resource if IDs shift. It should refer to its resources by name.

Right now ViewSubheaderBinding inflates its layout into the given parent using the literal 2131558818. In bind it then looks up its two required children, an ImageView and a TextView, using 2131362509 and 2131362591. Inside the missingId block, id holds the last ID tried, so the error names the view that was missing. None of these literals can be read without the generated resource table, and they only stay correct as long as resource numbering never changes.

I'll import the app's R class from hr.taltevio.mojvip and use R.layout.view_subheader, R.id.iconImage and R.id.label in their place. The control flow and the lookup order (icon first, then label) stay exactly as they are. The same replacement runs across the other binding classes in the same pass. A test should inflate the layout into a parent and check that both children bind. It should also check that leaving out one child throws with that child's resource name in the message.